The generated DI factories for the repositories (OtpModule_ProvideOtpRepositoryFactory and its siblings for home, OTP, login and splash) are typed against a `BackPressHandler` interface from a `provider` package rather than the standard injection provider type. A back-press handler has nothing to do with supplying dependencies, so these factories misstate what they are. They should implement and accept the standard `javax.inject.Provider` type, so they fit normal dependency-injection wiring and read correctly.

Right now OtpModule_ProvideOtpRepositoryFactory implements `BackPressHandler<OtpRepository>`. It stores its `HttpClient` and `RequestFactory` dependencies as `BackPressHandler` fields, and its constructor and static `create` take them as the same type. The class only ever calls `get()` on them, which is the provider contract, so the type is plainly wrong in name and in meaning. Anything that wires these factories probably expects `javax.inject.Provider`, so passing a real provider would probably not type-check against `BackPressHandler`. I don't want to rename or reshape `BackPressHandler` to fit, because it is meant to do something else. Pointing the factories at `javax.inject.Provider` is the honest fix.

The change is mechanical. I replace the `provider.BackPressHandler` import with `javax.inject.Provider` and change the implemented interface, both field types, the constructor parameters and the `create` parameters. The `module` field and the get/newInstance logic stay as they are. I make the same edit in the home, OTP, login and splash repository factories, plus the misnamed LoginModule_ProvideSplashRepositoryFactory. I still need to check any callers or component code that build these factories with `BackPressHandler` arguments. A test should build each factory from plain `Provider` lambdas. It should check that `get()` returns a non-null repository and pulls fresh dependencies on each call.